Screen recording sometimes misbehaves when a codec or the microphone can't be set up. If the audio encoder can't be created, the service jumps straight to completion instead of tearing down the way the video path does. If the microphone fails to start, the error escapes the usual cleanup. Videos also come out at the largest size the encoder allows rather than the screen's own size. Recording should shut down cleanly on these failures and keep the display's dimensions when the encoder supports them.

Right now the audio thread's run method sends MSG_COMPLETE directly when createCodec returns null. The video thread handles the same failure by calling stopMuxer, and its comment says the invalid track makes completion report null. So the two paths differ, and audio failure bypasses the muxer coordination. I'll make the audio path match the video path. Each thread clears its own reference (audio_thread or video_thread) before calling stopMuxer. That way stopMuxer, which probably checks whether the other thread is still alive before finishing, doesn't wait on a thread that never started. I need to check how stopMuxer uses those fields. Separately, audio_record.startRecording runs outside the try block. It can throw, for example when the mic is busy or permission is denied. Moving it inside the try lets the existing catch/finally release resources and signal the end.

For the size, the code sets heightPixels to getSupportedHeightsFor(width).getUpper() and then does the same for width. That pushes the output to the encoder's maximum and can distort the aspect ratio. Using clamp keeps the screen dimensions when they're supported and only adjusts them when they're out of range. The order is still height first, then width against the clamped height.

Tests should cover three things: a null audio codec finishes through stopMuxer, a startRecording exception is caught, and a supported resolution comes through unchanged.